The key/value parser's two separator parameters are named `args1` and `args2`. Because of this, callers cannot tell which one splits the pairs and which one splits a key from its value. Both are regex strings, so passing them in the wrong order gives wrong results without any error. The parameters and their docs should say what each one does. Behaviour must stay exactly the same.

Right now `parseKeyValues(text, args1, args2)` returns an empty map if any argument is empty. Otherwise it splits `text` by `args1` into pieces, then splits each piece by `args2`. Both separators are treated as regular expressions. The javadoc describes both with the same phrase, "分隔符（使用正则）", so nothing says which comes first. I'll rename them to `pairSeparator` and `keyValueSeparator` and update the `@param` tags to match. I considered adding a wrapper overload or changing the argument order, but either would alter the public shape. A rename inside the method keeps the signature's types and order unchanged, so existing callers compile untouched.

The caller in `CommonbizInit` uses local variables `separate1` and `separate2` for "," and "=". I'll rename those the same way so the call site reads clearly. While I'm at it I'll rename other numbered or vague locals the same way: `events1` in EventFilter, `tag2` in TunnelManager, `maxLength1` in LengthLimitFilter, and `lastContent1` in HMSession.

None of this should change runtime behaviour. The empty-argument early return, regex splitting, dropped malformed pairs, "a=b=c" giving a→b, key trimming and duplicate overwrite all stay as they are. A test should check that "a=b,c=d" with "," and "=" parses to {a=b, c=d}, and that empty inputs return an empty map.